In the R&D expense edit form, the date limit built for the focused year depends on the server's default locale. On servers whose default date format does not match strings like "2024-3-1", parsing fails, the error is only logged, and no date limit is applied. The monthly dates should parse the same way on every locale.

The handler takes the focused year from the event and builds twelve strings of the form year-month-1. It parses them with DateFormat.getDateInstance(), which uses the default locale's medium style. That pattern varies by locale. In many locales it is not "yyyy-M-d", so parse throws a ParseException. The catch logs it, and the user gets no date restriction. The input format is fixed by our own string concatenation, so the parser should be fixed too: a SimpleDateFormat with "yyyy-M-d". Single-letter M and d accept both the unpadded months we produce and any padded ones. I am not switching to java.time, to keep the change small and the Date list type unchanged. The now-stale part of the comment about default-locale parsing goes away.

A test should run under a non-Chinese default locale, for example Locale.US. It should confirm that all twelve dates parse to the first of each month for the given year and that no exception is logged.